The order-list handler no longer matches the activity it drives. It still uses the activity's old names for the order list, the loading indicator, the adapter, the page counter, the empty-state view, the two reload methods and their tag values. Because of this, the order screen does not build against the current activity. The handler should work with the activity's current members and keep its behaviour: append new orders, hide the loading indicator, refresh the list, show the "no data" state on an empty first page, and reload orders or show-orders when asked.

MyOrderHandler reaches straight into the activity's package-visible members. For message 21 it appends the received list to `orderList`, or toasts "暂无最新数据" when the list is null or empty. It then hides `loadingView` and notifies `adapter`. For 22 it checks `pageNumber <= 1 && orderList.size() <= 0` to decide between showing `emptyView` with "未获取到数据" and toasting "暂无更多数据". Messages 31 and 32 call `loadOrders(orderType)` and `loadShowOrders(showOrderType)`, then clear the matching prefs tags. The activity's members have probably been renamed, so every one of these references is stale. Several sibling handlers and listeners are being brought in line with their own activities at the same time.

The fix is to point each reference at the activity's current member. Those are `orders`, `progressView`, `orderAdapter`, `page`, `noDataText`, `applyOrderDetail(orderTagValue)` and `applyShowOrder(showOrderTagValue)`. I would rather keep the handler thin and match the activity than add alias fields or wrapper methods back to the activity. That would leave two names for the same state. One thing still needs a look: `applyOrderDetail` reads like a detail action rather than a list reload. I need to confirm it really reloads the order list for the given tag before wiring case 31 to it.

The control flow, conditions, toast texts and prefs keys all stay exactly as they are. That includes the null-and-size guard in case 21 and the first-page-and-empty test in case 22. Tests should pin down a few cases. A non-empty message 21 grows `orders`, hides `progressView` and refreshes the adapter. Message 22 on page 1 with no orders shows `noDataText`, while a later page only toasts. Messages 31 and 32 trigger the reload and remove their prefs tag when it is set.